The budget screens no longer build against the budget contract. The detail activity, the stats loader and the bill editor call view, presenter and controller methods the contract does not declare. The view's old "bind"/"refresh" pairs don't say that one attaches and the other detaches a view model. The presenter's load methods take mismatched arguments: template names in one, template id strings in others, and a user id only sometimes. Please reshape the contract around sheet, sheet child and budget period so callers and the loader agree, the module compiles, and each method clearly names its job.

Today the View2 interface has pairs like bindCatelogBillList and refreshCatelogBillList, bindBudgetHeader and refreshBudgetHeader, and bindCatelogExpense and refreshCatelogExpense. By name, the second of each pair re-pushes data. In practice the callers use them to attach a view model in onCreate and detach it in onDestroy. The detail activity calls attachViewModel and detachViewModel, which the contract does not declare at all. So the names mislead, and the one real caller doesn't compile. I want explicit add/remove listener pairs per view model: bill list, budget header and expense list. That matches the lifecycle, and the save contract is moving to the same add/remove naming, so the two screens read alike.

The Presenter is worse. Its own comment admits that loadCatelogBills takes a template name while the others take a template id, and that two of the loads take no user id. The loader that implements it already exposes methods keyed on sheetId, childId, userId, an optional catId and a budgetTime string. Under names like deleteBudgetSummary, saveBudget and deleteBudgetDetail, plus a run3 override, those don't even describe what they do, because they only read. I'll make every presenter method take the same leading arguments, with catId only where one category is involved. Each method gets a one-line note naming the callback it fires: onCatelogExpenseList, onCatelogBillList, onSheetExpenseList, onBudgetDb and onCatelogBudget. I'll rename the loader's methods to match so @Override holds again. The names still group as "summary" and "detail" rather than describing each result, so the notes are what make the mapping readable.

I considered keeping the old presenter signatures and adapting inside the loader. That would keep template name versus template id alive in two places, and nothing upstream works in templates any more. The query params carry user_sheet_id, user_sheet_child_id and budget_time. Reshaping the interface is the smaller, honest change.

The Controller loses state setters that no longer match the data: setTime, setSheetCatelog, setBusiness, getUserId and getCatelogId, plus the separate queryBillList, queryExpenseList and queryCatelogBillList. In their place go setRange(sheetId, sheetChildId), setBudgetId and getBudgetId, setPeriodType, getSheetChildId, and reload/refresh entry points for the budget and the category. The activity builds CatelogQueryParams from getSheetId, getSheetChildId, getTitle and getBudgetId, and it calls reloadBudget after an edit returns. Those have to exist with exactly those names. I'll keep setTitle and getTitle and queryBudget and queryCatelog as they are.

The bill editor refers to the budget header listener as showItemC and hideItemC. Rather than force a second rename there, I'll add default methods on View2 that forward to addBudgetListener and removeBudgetListener. Every View2 implementation then gets them for free, and there is only one real place to implement. The names are unclear, but the comment says what they are for.

Other code has to move with this. The activity must inject View2, not the old View. Every View2 implementation needs the renamed methods, and the Controller implementation needs the new setters, getters and reload/refresh methods. These still need a look, since the loader alone won't make the module build. For tests, the compile itself is the first check. After that, a fake View2 should confirm that showItemC reaches addBudgetListener and hideItemC reaches removeBudgetListener. Finally, each loader method, given a stub callback, should fire only the callback its doc names. It should also tolerate a null callback, since the loader is documented to drop results in that case.